Message body classes register their message type in `@MsgBodyConfig` with bare numbers such as 2001 for session-preference changes. Nobody can tell which protocol type a number means, and the numbers can drift from the protocol definition unnoticed. Each registration should point directly at the protocol's message type.

`SessionPreferBody` registers itself through `@MsgBodyConfig(msgType = 2001)`. The Javadoc calls it the session-attribute change message (mute, pin, and so on), but the literal 2001 says nothing on its own. If the protocol enum ever renumbers, the annotation keeps dispatching on a stale value. The generated `com.im.sync.protocol.MsgType` enum exposes `MsgType_ConvPrefer_VALUE` as a compile-time int constant. That makes it legal inside an annotation, where the enum value or `getNumber()` would not be. So I import `MsgType` and use that constant.

The same replacement goes across the other body classes in the same pass, covering single values and arrays (`MsgStatusChangeBody`'s three types), and Kotlin array syntax. The one thing to confirm is that each constant equals the old literal, because dispatch must not change. For this class that means `MsgType_ConvPrefer_VALUE` is 2001. A test should check that the MsgBodyFactory registry still maps 2001 to `SessionPreferBody`.